A scroll on a node currently moves it by the difference between two values, whatever its orientation. Scrolls actually arrive as an (x, y) pair. The node should move by the component along its own axis: y when vertical, x when horizontal. Otherwise horizontal and vertical lists scroll by the wrong amount.

Right now f0_2 holds a start and an end, and its body q adds end minus start to node.a. That treats the two floats as positions along a single line, but callers pass the x and y parts of a scroll. The node itself has no notion of orientation, so the scroll step cannot pick the right component. I'll give g0_2 a public final vertical flag that is set in its constructor. I'll rename the fields of f0_2 to x and y, and have q add y for a vertical node and x otherwise. The copy in o must pass x and y through unchanged. I prefer this over having callers subtract or pre-select a component, because the axis belongs to the node.

Every place that constructs g0_2 now has to supply the axis, and those call sites still need a look. The case 10 test should run (40, 100) against both orientations and check that a vertical node ends at 100 and a horizontal one at 40, with the result still true.